The event bus in com.talrizo.core.app goes by the name EventBus2, and DanceMainActivity, the payment and paymember screens, the splash and the WeChat login page all use that name. The "2" is unclear and suggests there is an older bus to choose between. The bus should go by a plain name everywhere, with no change in how pages subscribe or unsubscribe.

DanceMainActivity implements EventBus2.EventListener. In onCreate it registers for NOTIFICATION_LOGIN and NOTIFICATION_USER_VIP_UPDATE through EventBus2.getInstance(), and it unregisters in onDestroy before calling super. The same pattern runs through DancePaymemberActivity, DancePaymentFragment, SplashActivity and WeChatLoginActivity. Some of them unregister from inside onEvent, and WeChatLoginActivity also unregisters when the user is already logged in on resume. A partial rename would leave some classes on the old name and break the build, so every import and every use has to change in one step. That includes the nested EventListener type and the getInstance, register and unregister calls. The core class itself probably gets renamed alongside.

I'm keeping this a pure rename. I won't leave EventBus2 behind as a deprecated alias, because an alias would keep the confusing name in use. Each call keeps the same event key strings, registration points and unregister order. The onEvent(String, Object) signature stays as it is. I still need to look for any other callers, and for reflection or string references to the old class name, before I drop it. The build compiling is the main check. A useful test is that a page registered for NOTIFICATION_LOGIN still gets that event and gets nothing after unregister.